The profile editor crashes on opening when the user's profile has no sex, height or weight recorded, which is common for new accounts. Such a profile should open normally. It should show 女 for a missing sex, the same as for "0", and leave the BMI field empty when height or weight is missing or not numeric. Today the screen cannot be reached to fill in exactly those fields, so users stay stuck with an incomplete profile.

When the bean loads, the editor fills its fields and then calls calBMIandShow. That method runs Float.parseFloat on the text of hightEt and weightEt, divides height by 100, and formats weight over height squared to one decimal. It does this with no guard. A null height or weight leaves those fields empty, which I expect, so parseFloat throws NumberFormatException while the screen is loading. The sex line also calls dataBean.getSex().equals("1"), so a null sex throws a NullPointerException before the BMI code is even reached. The comments around both calls state these assumptions as requirements ("must not return null", "must already be numeric strings"). They describe the crash rather than excuse it.

For sex, I flip the comparison to "1".equals(dataBean.getSex()). A null value then falls into the same 女 branch as "0" and anything else, which keeps the existing mapping. For BMI, I wrap the parse and compute in a try/catch for NumberFormatException and clear bmiEt when it is caught. The alternative is an explicit isEmpty check on each field, but that would miss other non-numeric text. calBMIandShow probably also runs when the user edits height or weight, so catching the parse failure covers those inputs as well. A height of 0 still produces Infinity, not an exception, and I leave that as is and say so in the comment. I also update the comments at the call site and in the method so they describe the new behaviour.

A test should open the editor for a user whose height, weight and sex are all null. It should assert that the BMI field is the empty string and the sex field shows the sex_woman string.